Several Robolectric tests each carry their own copy of a poll-and-idle-the-main-looper loop, with different sleep intervals and inconsistent timeout handling. In the app manager test, a timeout is never reported as such. Background waits should behave the same way in every test and fail clearly.

In AppManagerActivityTest, after setting up the activity, the test spins for up to a minute. It parks for 50 ms and idles the main looper, repeating until `a.binding.rv.getAdapter()` is non-null. When time runs out it does nothing and falls through to the `assertEquals` on the shown names. A slow load would then surface as a confusing list mismatch, or as a failure on a null adapter, instead of a timeout. Other tests, such as WebCodeActivityTest, FunAndDeviceToolsTest, TextToolsTest and ExtractAudioActivityTest, have near-identical loops with their own intervals.

I'm routing all of these through one shared `MediaTestSupport.idleUntil(BooleanSupplier)` rather than fixing each copy. I'll pass `() -> a.binding.rv.getAdapter() != null` as the condition. I still need to check that idleUntil fails on timeout, because the tests no longer assert that themselves. Once the loop is gone, the TimeUnit and LockSupport imports are unused and go. The sorted-names assertion after the wait stays as it is and should still see "Alpha", "Mango", "Zeta".